The game scene exposes a shared field that every block, timer and the scene itself pass into sprite and text constructors. It is called `renderState`, but what it holds is the vertex buffer manager (`org.andengine.opengl.d.e`). Code that reads it already stores it in locals named `vertexBufferManager`, so the code calls one object by two names. Readers expect the field to be some drawing state and have to check its type to learn otherwise. Please give the field a name that matches what it holds, and update every user so nothing else changes.

In this hidden-block handler, each branch that spawns content reads `this.gameScene.renderState`. The coin branch passes it straight into `CoinSprite` and then adds 50 to the score. The star, diamond, mushroom, power-up and "baloon" branches first copy it into a local typed `org.andengine.opengl.d.e` and named `vertexBufferManager`, then hand that local to `PowerUpSprite`, the plain `org.andengine.c.e.e` balloon sprite, and the other constructors. So the local names already say what the object is, and only the field on the scene disagrees.

The trouble is only the name. `renderState` suggests a mutable bundle of GL drawing state. The type and every use point to the manager that sprites register their vertex buffers with. Anyone reading these handlers has to switch between two names for one object. In the mushroom branch the line just after it reads `physicsWorld`, a field whose name matches its contents, which makes the contrast easy to notice.

I will rename the field on `GameScene` to `vertexBufferManager` and update every read. The code suggests two other options. I could leave the field alone and rename the locals to `renderState`, but that spreads the misleading name further. I could add a well-named accessor next to the old field, but then two names stay live for a while. A plain rename fixes it in one step. The compiler will flag any read I miss, so there is little risk of a reference being left behind.

Many files read this field, not only this one. `GameScene` uses it for the parallax background tiles, the tiled map cells and the `PlayerCharacter`. `BoxHitHandler` and `ItemBlock` use it in their coin and item branches. `HurryTimer` passes it to the "hurry up" text. There are probably other spawners and HUD builders too, so I will search the whole project for `renderState`, not rely on the compiler alone. I also want to confirm that nothing looks the field up by its string name, such as reflection or serialized state. I don't expect that, but it still needs a look. The locals in this file keep their names; their right-hand side now matches them. No argument order, coordinate, fixture value or score amount changes.

Since this is a rename, the test should prove that behaviour did not change. The build must compile with no remaining references to the old name. Hitting a hidden block with coin contents should still spawn a `CoinSprite` above the block and add 50 to the score. Star, diamond, mushroom, power-up and balloon contents should still build their sprites with the same manager instance the scene uses for its own tiles and player. A quick check that this instance is identical across spawns would catch a branch accidentally passing something else.